The home-screen tests carry their own private helpers for opening the home screen, reading which screen it launched and tapping grid items. Tests in other packages already lean on the shared Backend test support for this kind of work, so the home tests do the same job a second, slightly different way. I want HomeTest and its sibling home tests to open screens, check launched screens and tap tiles through the shared support. The tests should keep checking exactly what they check today, so that there is one way to drive screens across the suite.

Right now HomeTest gets the home screen from Home.startHome, which builds MainActivity with Robolectric and calls setup. It reads the launched screen with Home.started, which takes the next started activity's intent from the shadow and returns its class name, or null when there is none. It taps tiles with Home.tapItem, which clicks the child view currently on screen at that position. These helpers only exist inside the home package. The shared Backend class already gives the tests await and settle, so the home tests end up mixing two sets of helpers for the same things.

I plan to have HomeTest use Backend's open, started and tap, imported statically, and to drop startHome and started from Home. Each start becomes open(MainActivity.class, new Intent()). I expect that to behave like the old buildActivity-and-setup call, but I should confirm open really runs the full lifecycle. Otherwise the banner, grid and headline waits would behave differently. The shared started hands back the intent itself rather than a name, so every check compares against started(home).getComponent().getClassName(). One difference follows from that. If nothing was launched, the old helper gave null and the assertEquals failed with a plain mismatch. Now the failure probably comes as a NullPointerException, unless started itself asserts. In HomeTest every use expects a launch, so that only changes how a failure reads. In StartTest the one spot that expects no launch yet has to ask the shadow directly with getNextStartedActivity.

Tapping needs more care. Home.tapItem clicks the row that is actually on screen, the view the grid animates. Backend.tap, as I understand it, passes a fresh view instead. In tapOnTileOpensItsScreen the test only checks which activity the tap launched, so the view passed in does not matter there, and tap is fine for the main grid and the quick-query grid. I will keep tapItem in Home for any test that depends on the animated row itself. I'll add a short note on it saying why it still exists and trim the Home class comment to match. Home.pass and the clean-start step stay, because HomeTest still uses pass for the virtual clock.

Removing startHome and started from Home breaks every other caller in the package, so those have to move in the same step. StartTest, HomeUserTest, WeatherTest and CustomTest all start the home screen or read launched screens through Home. WeatherTest also has its own private text helper that duplicates the shared one, and that can go too. CustomTest's openCustom taps the fifth tile and can use tap, since it reads the intent straight from the shadow afterwards. Home's imports for Activity, Intent, Robolectric and MainActivity become unused and should be pruned.

I'm also weighing the opposite move: keeping Home.startHome and Home.started as thin wrappers over Backend. That would save touching each call site, but it keeps a second vocabulary alive, which is exactly what I want to end. Calling the shared helpers directly makes the home tests read like the rest of the suite.

There is no new behaviour to test here. The existing home tests are the check. Banners still rotate after the virtual clock passes, tiles still open PublicQueryActivity and TripEasyActivity, the headline banner still opens NewsDetailActivity, and the later-launch headline cycle still returns to the first item. All of these should keep passing as they are, and if any starts failing, that points to a real difference between the old helpers and the shared ones.